When the work-summary screen is rebuilt after rotation or process restore, the pager shows fragments the activity no longer points at. Switching the calendar type in a restored page stops updating the activity's current selection, and calls through the held fragment fields reach detached copies. The restored pages should stay wired to the activity exactly as freshly created ones are.

The adapter's getItem returns the held mMineSummaryFragment or mSubSummaryFragment, so on a first launch the fields and the pages match. After a configuration change, though, the FragmentManager reattaches the fragments it saved. The pager adapter then finds those by tag and does not call getItem again. So the activity's fields probably hold fresh instances that are never shown, and the restored fragments have no calendar-type switch listener. mCurrentIndex then stops following what the user picks.

The fix is to override instantiateItem, since it runs both for new and for restored pages. I take whatever the superclass returns, point the matching field at it by position (0 is the mine summary, anything else the sub summary), and attach a listener that sets mCurrentIndex. Doing this only in getItem would miss the restored case. I need ViewGroup imported. A test should rotate, switch the calendar type on each tab, and check that mCurrentIndex changes.